In the course detail screen, some local variables carry misleading names. The parsed course end time is called `curDate`, as if it were the current time. The intent that opens the common-problems screen is called `intent_discussion`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

When the first entry's state is set, the code parses `course.getEndTime()` after stripping ".0", and stores the result in `curDate`. It then compares `date.getTime()` against it. The name reads as "current date" when it is really the course end. That makes the comparison `date > curDate` look backwards to a reader. Calling it `endDate` makes the check read as "now is past the end". The greyed label and `baoming_hui` icon then make sense without working through the comment. The parsing, the `.replace(".0", "")` call and the strict greater-than comparison stay as they are.

Likewise, in the click switch, the branch that builds an Intent for `CourseCommonProblems` names it `intent_discussion`. A discussion branch probably exists nearby, so that name invites confusion. I'll rename it `intent_problems` in its declaration, the `putExtra("id", courseid)` call and the `startActivity` call. Both variables are locals in their own scopes, so nothing else refers to them. No test should change. At most, a quick check can confirm the expired-course icon and the problems navigation still behave as before.